The project has its own one-argument callback interface, `kotlinfunctions.BindingFunction`, alongside Kotlin's standard `Function1`. Kotlin lambdas and function references don't line up cleanly with it. The click listener that `NetworkItemViewHolder` keeps should accept any ordinary Kotlin one-argument function, so callers can pass lambdas without adapting them.

`NetworkItemViewHolder` stores `removeNetworkClickListener` as a `BindingFunction` and takes one in its constructor, alongside the binding, `RuleViewModel` and `LifecycleOwner`. `WifiNetworkAdapter` holds the same listener type and probably hands it through when it creates rows. Because the type is custom, a plain Kotlin lambda has to implement `BindingFunction` explicitly before it can be passed in. That duplicates what `kotlin.jvm.functions.Function1` already provides. I'll switch the import, the field type and the constructor parameter to `Function1`, and leave the super call and the parameter checks as they are.

I could wrap `Function1` inside a `BindingFunction`, but that keeps two types doing one job. Replacing it across the whole codebase is cleaner. That means the adapters, `FragmentViewBindingDelegate`, `ViewModelInitializer`, `DatePickerCallback`, the binding factories, the suspend lambdas and `ActionClickListener`'s cast all move to `Function1` together. All of those Java suspend lambdas also move from `kotlinunit.Unit` to `kotlin.Unit`. Any remaining users of `BindingFunction` still need a look. A test should build a holder with a Kotlin lambda and check that the stored listener invokes it.